The logging session code reads the current session ID and the saved diagnostic expiry time through the preference manager's old read methods, `readPref` and `readLongPref`. The preference manager's accessors are being renamed to `getString3` and `getLong3`. This class has to use the new names so it still compiles, and its behaviour must stay exactly as it is now.

At present, `LoggingSession` calls the preference manager in several places. `createExpiryPendingIntent`, `isCurrentSession` and `isSessionActive` each call `readPref("current_session_id", DEFAULT_LOGGING_SESSION_ID)`. The expiry getter calls `readLongPref(0, "diagnostic_expiry_time_value")`, where 0 means no expiry was saved. The accessors are probably being renamed in the preference manager itself, which is why these call sites have to move to `getString3` and `getLong3`. I keep the argument order unchanged: key then default for strings, and default then key for the long. That way the lookups and fallbacks behave the same. The reason the names end in "3" is unclear to me, but I use them as they are. I considered adding local wrapper methods inside this class, but that would only hide the rename, so I update the calls directly.

The long call takes its default first, unlike the string call. If the new method swaps that order, the key would be read as the default and the call would be wrong. I still need to check the signature of `getLong3` for this. Other callers of the old names across the project probably need the same update. A test should check three things: an unset expiry still returns 0, `isCurrentSession` matches the stored ID, and it falls back to `DEFAULT_LOGGING_SESSION_ID` when no ID is stored.